The gold-card page test stops once the share button appears. It checks that a scanned gold-card code opens the page with the ticket and the county-level areaLayer, and that the share button is visible. It never presses that button, so nothing covers what sharing actually does. The job description says sharing should hand the user their gold-card invitation link. The test should go on to share, choose copy-link in the share sheet, and confirm the clipboard holds the gold-card address for the logged-in user. Without this, a broken share flow would pass unnoticed.

Today the test drives the scan, feeds DeviceLocation a fix in 东城区, waits for the page URL, and asserts that it starts with GOLD plus "?ticket=" and carries "&areaLayer=bbbbbbbbbbbbbb&". Its last assertion is that iv_right is VISIBLE. The share button is only looked at, never used. The share step goes through MALL_HOST/lottery/spread and then a share sheet, and that path is untested. The class javadoc describes the flow only up to the button showing, so I will extend it to say that sharing copies the user's invitation link.

I will click iv_right and wait up to 10000 ms until the activity's framework fragment manager finds a fragment under NewShareTools.SHARE_TAG. Then I settle. The sheet is an android.app.DialogFragment, not an androidx one, because it is reached through GoldCardWebActivity's getFragmentManager(). From its view I take the share_rv_system RecyclerView, whose adapter is a BaseQuickAdapter.

I could try to click the row view itself. Layout timing in Robolectric makes finding the child unreliable, so instead I will call the adapter's item click listener for position 0. I expect position 0 to be the copy-link entry (复制链接), but I still need to check the entry order in NewShareTools. If the order differs, the assertion fails loudly rather than passing by accident.

The test should then check the outcome the user sees: the clipboard's primary clip text equals GOLD plus "?userName=testuser1". That exact string ties the shared link to the logged-in user. I expect the fake spread endpoint to return that URL for testuser1, but I need to confirm it in the host's fake server data, and add it there if it is missing. Waiting on the fragment tag, not using a fixed delay, covers the network round trip before the sheet opens. The new imports are DialogFragment, ClipboardManager, Context, RecyclerView, NewShareTools and BaseQuickAdapter.